Composable bodies in this file and many others take a Composer.Companion reference through an unclear alias, D0.x_2.a, and not from the runtime directly. That makes the code harder to read and ties it to an opaque helper. They should reference Composer.Companion plainly.

Right now DocumentStatusCardKt imports D0.x_2 only so it can assign x_2.a to a local Composer.Companion named trace inside the shouldExecute branch. The alias adds nothing: its declared type is Composer.Companion, which is probably what the alias holds. Other places already write Composer.Companion directly, and Composer is already imported here. So I can assign Composer.Companion itself and drop the import. I leave D0.p_2.b and the other helpers alone, because they are separate concerns and changing them would widen the scope.

The same substitution has to happen across the other composables that read D0.x_2.a, including the Kotlin ones, where I use the fully qualified androidx.compose.runtime.Composer.Companion. I also remove any import of D0.x_2 that becomes unused, as in ChipSlot. Afterwards I should search for leftover uses before deciding whether x_2 can go. Behaviour should not change, since the local is only a marker. A test should confirm the card still composes and skips exactly as before, when (flags & 3) equals 2 and bit 0 is clear.